The protected field in AbstractProtocolSession that holds the logged-in client's ServerSession is named activityMonitor. That name describes only one of its jobs, busy/idle tracking. The field also carries context, catalog, database selection and error packets. It should be renamed so subclasses like GuardedExecutor read clearly.

Today AbstractProtocolSession keeps a protected ServerSession called activityMonitor. Its comment says it tells when the connection is busy. In practice the handshake code builds it with the auth state, handshake context, connection id, transport and packet sender. It then sets the catalog, selects the database, passes it to transport.attach, and hands it to every ErrorPacket. GuardedExecutor in turn feeds it to OpcodeDispatcher, calls setContext on it, and wraps errors with it. The name hides what the object is, so I'm renaming the field to session and updating its comment to say it is the client's session once logged in.

This is a pure rename, so behaviour must not change. I'll keep the null checks around setActivity and setLastActivityTime. Every reference has to move together: the base class, GuardedExecutor, and any other subclass of AbstractProtocolSession still needs a look. Existing tests that pass should simply keep passing, since there is nothing new to pin down.